The cash chart screen's view model still has an event bus handed to it as an injected member through its base chart view model. Nothing on that screen needs the bus any more. The bus dependency should be dropped from how the cash chart view model is built and injected, so the wiring no longer carries an unused dependency.

Today CashChartVM_MembersInjector holds three providers: NetworkAssistant, ResourceProvider and RxBus. In injectMembers it calls the BaseChartVM_MembersInjector helpers to set the network assistant, the resource provider and the bus. CashChartVM_Factory does the same after newInstance, and its comment says its member set and order match the injector. The bus is probably going away from BaseChartVM as an injected member. That means injectRxBus will no longer exist, and every path that calls it has to lose that call together.

I'll drop busProvider from the injector's field, constructor and create, and drop the injectRxBus call. I'll make the same cut in the factory and leave the two remaining injections in the same order, so the "matches injectMembers" comment stays true. The component call to CashChartVM_Factory.create then loses its trailing moneyComponent.rxBusProvider argument. Arguments are positional, so I need to check that the nine that remain still line up with the parameters. Other BaseChartVM subclasses probably have injectors of their own that still call injectRxBus, and those need a look. A test should build CashChartVM through the component and check that the network assistant and resource provider are both set.